In the activity that shows pool tech outputs, two adapters have an `onBindFooterViewHolder` whose local variable has exactly the same name as the `FooterViewHolder` class it is cast to. This breaks Kotlin naming conventions, makes the code confusing to read, and makes it easy to mix up the type and the instance. The local should follow normal lower camel case naming. Footer behaviour must stay exactly as it is.

Two adapters in this activity bind their footer the same way. One checks `poolTechOutputRequesting.boostCommand` and the other checks `electrolysisRatioPercentageSetpoint`. In each, the binder casts `holder` to `FooterViewHolder` and stores the result in a local `val` also called `FooterViewHolder`. When the value is non-null, it sets `tvTitle` to the `waitingForSynchronization` string and makes it visible. Otherwise it sets `tvTitle` to `View.GONE`. The code compiles, but inside the method the capitalised name now refers to the instance rather than the class. A reader has to work out which is meant, and a later edit that wants the type inside that scope could go wrong.

The fix is to rename the local to `footerViewHolder` in both binders and update every use of it. I am leaving the cast target, the null checks, the text and the visibility logic unchanged. I considered dropping the local and calling `(holder as FooterViewHolder).tvTitle` at each use, but that repeats the cast up to three times per method. A single clearly named local is simpler. Pulling the two near-identical binders into one shared helper could also be done, but that is a separate refactor and wider than this naming cleanup.

The rename is local to each method, so nothing else needs to change. I should still scan the rest of the file for the same pattern in other adapters. No new test is needed. The useful check is that both footers still show the waiting text while their pending value is set and hide it when the value is null.